The refresh-and-load-more presenter on our list fragment bindings is typed inconsistently. Various packages each define a `RefreshLoadListener` (`listener`, `refresh`, `common`, `refreshlistener`), and the draw-child binding names its field differently. Presenters should use the SmartRefreshLayout listener type the refresh layouts already expect, so they can be shared across screens.

Today FragmentDubbingLayoutBinding declares `mPresenter` as `listener.RefreshLoadListener`. The sibling bindings point at other `RefreshLoadListener` types, such as `common.RefreshLoadListener` or one imported from `refresh`, and FragmentDrawChildBinding calls its field `mRefreshLoadListener`. Those types probably duplicate SmartRefreshLayout's own OnRefreshLoadMoreListener. The refresh layouts are already `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I'm typing every presenter field as `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The other options would be keeping one of the local types or writing an adapter, and both keep an extra layer in the way.

The same type change has to go through each Impl's `setVariable` cast, its `setPresenter` signature and the local `presenter` in `executeBindings`. The draw-child field also becomes `mPresenter`, matching the setter. The Kotlin screens import the SmartRefreshLayout types and alias OnRefreshLoadMoreListener as `RefreshLoadListener`, so their bodies don't need to change. Any layout XML declaring the presenter variable's type probably needs updating too. A test should set a presenter through variable id 87 and check that it reaches the binding and is rebound to the refresh layout.